Our compose layout classes call Kotlin's runtime helpers for null checks and equality through short, unclear aliases. This file uses ce.k.a, other files use ce.k, and others import a class from ce under the name Intrinsics. The same check reads differently from file to file, and a reader can't tell what ce.k.a means without looking it up. The wanted result is that every place doing these checks, this settings row included, calls the standard Kotlin runtime helpers under their usual names. Behaviour stays exactly as it is, and the code becomes easier to read and search.

In SettingsFormContent each nested layout node runs the same guard: the row, the box, the outer column, the inner column and the footer. If composer.O is true, or if the value composer.O() returns differs from the node's hash, it calls a0.a_2.u to write the hash through setHash. Otherwise the write is skipped. Today the "differs" half is written as !ce.k.a(composer.O(), someHash). From its use, ce.k.a is a null-tolerant object-equality helper. In sibling files the same helper is reached as ce.k.a or as Intrinsics.a after importing ce.Intrinsics. That is the inconsistency I want gone.

I'll import kotlin.jvm.internal.Intrinsics and swap each ce.k.a call for Intrinsics.areEqual, keeping the arguments and the negation as they are. areEqual handles nulls on both sides and otherwise falls back to equals. So the guard stays true in the same cases, and the hash is written exactly when it is today. I'm not going to add a local import alias for ce.k or rename the class in place. That would only add one more spelling. Pointing at the standard runtime class is what a reader expects and what tooling recognises.

The same change belongs wherever the alias appears. In other files, e and d become checkNotNullParameter and checkNotNullExpressionValue, with the message strings left exactly as they are, since those strings are what would show up in exceptions. Where a file imports ce.Intrinsics, that import gets replaced and not duplicated. I should then search for remaining ce.k and ce.Intrinsics references. Once none remain, I can consider whether the ce alias can be dropped, but that needs a separate look at its other members. The other ce.k members used in other files also need checking before anything about ce is removed. One edge case is the hash argument type: this file passes the hash straight in, while ProgramDetailScreen boxes it with Integer.valueOf. areEqual takes Object in both cases, so either form still compiles.

A test should compose this settings row twice with identical inputs and confirm the hash setter does not run again on recomposition. Changing the content should make it run. It should also cover the insert path where composer.O is true, so the write always happens there.